In the AR viewer, the texture package picker may not let a user reach and choose the last package when the screen is phone-width. At 411dp wide, swiping the picker to its end should select the third package and apply its floor texture. This needs a regression test so phone layouts keep every package choosable.

The existing ARViewerTest cases run at Robolectric's default qualifiers, so the texture picker, the RecyclerView rvTexture, probably gets enough width that all three package cards are reachable without scrolling. On a real phone it is narrower, and the worry is that the last package sits past the visible edge, so scrolling to it must still commit that package's textures. Nothing in the test class today covers a narrow screen, so a regression there would go unnoticed.

I am adding one test pinned to a phone configuration through @Config(qualifiers = "w411dp-h891dp-xxhdpi"), instead of changing the class-wide config, so the other tests keep their current environment. It opens layout A, places the model and waits for three children in the picker. It then smooth-scrolls by the picker's full width, like a swipe to the end, and idles the main looper for three seconds so the scroll and any snap settle. Finally it asserts that floor_tex's base colour is the opt3 floor texture. It relies on existing helpers such as openLayoutA, place, await and baseColor, and on imports for Looper, TimeUnit and shadowOf, which I still need to check are present.